The composables in this module, starting with DialPadButton, talk to the Compose runtime through members with short, unclear names such as p, M, l, s, e, f, F, W, z, r, w, C, y, Y, the O and x fields, and a d field on the restart scope. Their parameter and local types are unclear too. Nobody can tell by reading whether a call opens a group, checks for a change, reads a remembered slot or closes a node, so the group balancing and skip logic cannot be reviewed. The code should use the standard, readable Composer API. Behaviour must not change.

DialPadButton opens a restart group with composer.p(-986650378). It builds its dirty bits by comparing modifier with M and onClick with l, and it skips when (dirty & 5851) equals 1170 and s() allows it. Otherwise it remembers a DialPadButtonOnClick wrapper inside a group keyed 1157296644, using e, f, F and W(false). It then lays out a column node: it opens two more groups, reads density, layout direction and view configuration through z, starts a node with r, creates or reuses it depending on the O field, clears the x field, sets the node properties and runs content. Finally it closes everything with W(true) and W(false), falls back to y() when skipping, and takes the scope from Y(), storing a DialPadButtonRecomposer in scope.d. The logic itself looks sound. The problem is that none of these names say what they do.

The work is a one-to-one mapping onto the public Composer API. p becomes startRestartGroup, M becomes changed, l becomes changedInstance, s becomes getSkipping, e becomes startReplaceableGroup, f becomes rememberedValue, F becomes updateRememberedValue, z becomes consume, r becomes startReusableNode, w becomes createNode, C becomes useNode, y becomes skipToGroupEnd and Y becomes endRestartGroup. The sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(). The two field accesses become calls: reading O becomes getInserting(), and writing x = false becomes disableReusing(). Writing scope.d becomes scope.updateScope(...). The types follow: the composer local becomes Composer, the returned scope becomes ScopeUpdateScope, and content and columnContent become ComposableLambda.

The one place that needs real care is W. Its boolean picks between two operations. W(true) closes the node started with startReusableNode, so it becomes endNode. Every W(false) closes a replaceable group, so it becomes endReplaceGroup. If I map these by position rather than by argument, the groups become unbalanced. The closing order after content must stay the group keyed 2058660585 first, then the node, then the two groups keyed -1323940314 and -483455358, in reverse order of opening. The group keys, the dirty-bit masks 7168, 5851 and 1170, and the choice of changed for modifier but changedInstance for onClick must all stay exactly as they are. Mixing up changed and changedInstance would quietly change when the click wrapper is rebuilt.

I could instead rewrite DialPadButton as an ordinary Column with Modifier.clickable and remember. The comments in the code point that way. But that would change the group structure and keys, and it would be a much larger and riskier edit. A mechanical rename keeps the runtime behaviour identical and only makes it readable. The other unclear references, such as yk.l_2.e, y1_2.a, E_2.b and the B1.g_2 setters, are outside the Composer API. I leave them for now; they probably deserve a separate pass.

The same renames apply in the sibling composables. In ProgressButton and QuickConnectContent, the remembered-slot and node calls change the same way, the now-unused Composer$a_2$a import goes away, and the empty sentinel is held as a plain Object. ProgressButton's remembered holder becomes MutableState, read as State. In PinDigit, f0 and B0 map to rememberedValue and updateRememberedValue. Every file has to move together so the module compiles against one vocabulary, and the remaining callers still need a look for stragglers.

A test should pin down that nothing changes in behaviour. DialPadButton should still render with the "dialPadButton" tag, invoke onClick when clicked, and run its content. Recomposing with the same onClick should not rebuild the click wrapper, and recomposing with a new one should. Recomposition should also complete without a group-imbalance failure, which directly checks the endNode and endReplaceGroup mapping.